When one entry in the course list response is malformed, for example a non-numeric price, the parser keeps the courses read before it and still reports code "1". The caller then shows a shortened list as a successful load. A list with any bad entry should be reported as a failure, not as a partial success.

In parseCourseList, code is read from the response first. When it equals "1", the parser walks courseArray and builds a CourseItem for each entry. Any exception from that walk lands in the single catch block, which only prints the stack trace. By then code is already "1" and the list holds whatever was parsed so far. The caller sees the code, treats the result as a success and probably sends the truncated list on. The existing comments describe this behaviour, so it works as written, but it is not what we want.

I could skip bad entries or clear the list inside the loop. The simplest fix is to reset code to null in the catch block. Then every parse failure, whether before or after code is read, reaches the caller as a null code, which callers already handle as a failure. msg keeps whatever value it has, and courseList still goes into the map. I also need to update both comments.

The test should check two things. A well-formed two-entry list still returns code "1" with the bought-course marking intact. The same list with a third entry whose price is "x" returns a null code.